The MoPub banner listener is still typed against the old banner view and the old load-callback names. The rest of the banner path now hands it a different view type and calls different callback names, so the listener no longer fits. Bring it in line so cached banners keep reporting loads and failures to MoPub.

MopubBannerAdListener implements AdLoadListener. It holds the adapter, the MoPub ad object and a BannerAdView. On onLoaded it reflectively calls onBannerLoaded(View) on the ad with the banner. On onFailed it reports "UNSPECIFIED" through adapter.notifyBannerError. The factory now pulls an MNetView out of the cached BannerAdInfo and registers listeners with addAdListener. So the field and the constructor parameter have to become MNetView. The callbacks have to be renamed to onAdLoaded and onAdFailed, which are probably the method names AdLoadListener now declares. I keep the bodies as they are: the reflective onBannerLoaded call passing the view as a View, and the single UNSPECIFIED error for every failure.

MNetView probably extends View, because onBannerLoaded takes a View. I still need to check that. I also need to check that AdLoadListener really declares the new names, since @Override will fail the build if it does not. A test should confirm two things. First, a loaded cached banner reaches onBannerLoaded with that exact MNetView. Second, a failure still yields UNSPECIFIED.